The config store's helpers use meaningless parameter and local names such as paramContext, paramString1, paramString2 and localEditor. A caller can't tell from the signatures which argument is the key and which is the default or value. I want descriptive names here, matching the other preference stores being cleaned up, with no change in behaviour.

ConfigStore wraps the "yxgame_config" preferences file in three static helpers. getConfigString reads a string with a fallback. clearConfig wipes the file with apply(). putConfigString writes one string through an editor and applies it. The logic is fine. The problem is readability: getConfigString(paramContext, paramString1, paramString2) gives no hint that the second argument is the key and the third is the default. AccountStore calls these helpers, and a reader has to open the implementation to see the argument order.

I'll rename to context, key, defaultValue and value, and call the editor editor. This matches the naming I'm using in PrefsWrapper, AidStore and AccountStore. I'm leaving the preference file name, Context.MODE_PRIVATE and the asynchronous apply() as they are. The goal is clarity, and switching to commit() would change timing for callers. Only parameter and local names change, so call sites compile as before and nothing else needs touching. If there is a test, it should check that a put followed by a get returns the value, that a missing key returns the default, and that clear removes stored entries.